When the chosen .ini file sits in a folder whose path also contains the file's name, for example a directory called appareil.ini.d, the selected folder is computed wrongly. The conversion output then lands in the wrong place. Separately, the clock label is updated from the timer's background thread instead of the Swing event thread. Both should behave correctly.

In PanelMain, the clock is driven by a java.util.Timer whose TimerTask runs on the timer's own background thread. It calls dateLabel.setText and df.format directly there. Swing components should only be touched on the event thread, and the shared date format is probably not thread-safe, so I want both used only on that thread. The smallest fix is to keep the Timer and hand the update to SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer would also work, but it is a larger change for no real gain.

The folder bug comes from selectedPath.indexOf(file.getName()). It finds the first occurrence of the name, which can sit inside a parent directory such as /x/appareil.ini.d/appareil.ini. The file name is always at the end of the absolute path, so lastIndexOf gives the correct cut and keeps the trailing separator. NewDefFile derives its output directory the same way with indexOf, so it needs the same fix. A test should convert a file inside a directory that carries the file's name and check that the CSV ends up next to the file.